Recording when an exercise was last submitted currently requires callers to supply a coroutine scope and a system-utils object to the user-interaction use case. Only the DAO should be needed, so wiring and tests are simpler and the save still runs off the main thread.

Right now AdvancedWorkoutsUserInteractionUseCase takes the DAO, a CoroutineScope and an ISystemUtils. updateRecentSubmitTime launches through runWithCoroutine and runAsyncAwait. It looks up the existing status for the exercise code, keeps its addedToFavoritesTime (or 0), and saves the new submit time from systemUtils.currentTime(). The scope and utils serve only this one fire-and-forget write. Every construction site has to thread them through, including this finish-screen test and the Dagger factory. I want to drop them and run the same read-then-save inside an RxJava Completable.fromAction on Schedulers.io(), using System.currentTimeMillis() for the timestamp.

The catch is that submit times can no longer be faked through systemUtils. A test should check that the favorites time survives and that the saved time is recent, not exact. The generated factory loses its extra providers, and the modules feeding it probably need a look. In FinishScreenTest only the constructor call changes, and I still pass scope and systemUtils to the other use cases. Because the subscription result is ignored, a DAO error would go unhandled, so that still needs a look.